When the file picker fills in an action argument, every argument that is not a directory argument refuses a directory with an error. Some arguments can take either a file or a folder, so users cannot pick a folder for them. Only strict file arguments, including script libraries, should insist on a file.

In handleFileDismiss the check compares argType.equals("d") with fs.isDirectory() and fails whenever they differ. Every type other than "d" is therefore treated as file-only, and a directory picked for it is rejected with error 968. That is too strict for argument types that can take either. I will split the check into two explicit cases. wantsDir covers "d" and requires a directory. wantsFile covers "f" and "jsl" and requires a file. Any other type accepts whatever was picked. I name the file types instead of keeping the "not d" default, because the loose cases are the ones that should not need listing.

The error codes have to keep their meaning. A file picked for a "d" argument still shows 247, and a directory picked for a file argument still shows 968, now keyed on wantsDir rather than on fs.isDirectory(). The "jsl" own-line handling and the withPath storage-prefix stripping come after the check and are left alone. I also update the doc comment. Tests should pin down four cases: a directory picked for "f" or "jsl" gives 968, a file picked for "d" gives 247, and both a directory and a file are accepted for some other type. I still need to check which callers pass which argType.